The shared coin total used by the card-game screens lives in a class named c34ase, reached through two accessors, getI() and setI(). The name says nothing about what the class holds, and having two accessors is confusing. Give it a clear name and a single accessor so readers and tests can follow it.

Today the fan, like and comment card screens keep their running total in c34ase.coincount. They reach it through getI() or setI() depending on the spot. It looks as if both accessors hand back the one shared instance, but the names imply a getter and a setter, which is misleading. I'm replacing the class with a plainly named holder in the same package, a private static final instance and a single getInstance(). The public coincount field keeps the same name, so each call site changes only its receiver expression. I'm not reworking the counter into proper setters, because that would widen the change beyond a rename.

Every user has to move over together. That means the three activities, the FanSearchActivity doc comment, the CardGameFlow test rule that zeroes the count in before(), and FansTest. FansTest still checks that the count stays 0 when no card is opened. Other references to c34ase probably still need a grep before I delete it.